Across the activities, view visibility is set with bare integer literals such as 8 and 0. A reader has to know or look up what these numbers mean. Some places even carry comments explaining that 8 is View.GONE. Visibility calls should name their intent so the code reads clearly and can be searched.

In WidgetActivity, the native ad container is collapsed with setVisibility(8) on three paths. The first is the rlNative branch, which runs when loadNativeAds is skipped. The other two are the frNativeAds paths, which clear the ListToolbarBaseBinding container, for example when no ad request may be made without consent. The number 8 is the value of View.GONE, so behaviour is correct. The intent is simply hidden behind a magic number, and other activities needed comments just to explain it. Replacing each literal with View.GONE keeps the exact same value, so layout behaviour does not change. It also makes the "take no layout space" intent plain, unlike INVISIBLE.

View is already used as a type in this file, so the constant needs no new import here. It probably still needs a check in every file touched. The same edit has to go through the sibling activities and through ClickDispatcher, where 0 becomes View.VISIBLE. Any explanatory "8 is View.GONE" comments become redundant and could be dropped later. No test should change outcome. A UI check that the ad container reports GONE when ads are disallowed would pin down that the semantics stay the same.